Each network request currently logs its URL with the query string, and the raw reply, through the generic logging call. These lines are routine traces of request traffic. They should be logged explicitly at info level so they line up with the rest of the app's logging and can be filtered by level.

In the request's background work, `NetworkTask` calls `buildParams()` and then logs `getUrl() + "?" + paramString`. As the comment says, that string is only logged; the request itself is built from `params`. It then either runs a `RequestTask` (when all three limits are non-zero) or falls back to `getAnalogString()`. It logs `result` before calling `parseResult`. Both log statements use `Logger.log`, which leaves the level to whatever that method defaults to.

I only want to change the level of these two traces, so I'll switch both to `Logger.logInfo` with the same arguments. The exception path, the limit check and the parsing stay as they are. `result` could reach the logger as null if a request returns nothing. Whether `logInfo` handles that the same way `log` did still needs a look inside `Logger`. Other `Logger.log` call sites in the networking code probably want the same treatment and need checking. Logging is not asserted by the wire tests. What matters is that requests like the new search sessions still run, and that a non-200 reply still reaches the session exception handler as an `HttpStatusException`.